The tournament leaderboard hero's dark backdrop is built through a numbered renderer dispatch object. That makes it opaque and hard to reuse or look up. I want the plate, black at 25% opacity behind the padded hero, exposed as a plainly named, documented view builder. The hero should look exactly the same, and the existing `heroBackground` entry point should keep working for its callers.

Right now the hero's body pads its content by 14 and passes `ComposeBuilder(TournamentLeaderboardHeroRenderer(this, 3))` to `background`. That renderer probably routes to `heroBackground`, whose only job is to compose `Color.black.opacity(0.25)`. The plate never reads the hero, yet reaching it still goes through an indexed dispatcher tied to the instance. I'll move the drawing into a companion `composeContent(composectx, composer, changed)` that takes no hero. A small documented `B4()` will wrap it in a `ComposeBuilder` lambda, and the body will call `background(B4())`. This matches the `I4()` helper being added for the leaderboard row's orange button plate.

I'm keeping `heroBackground` with its current signature and making it delegate to `composeContent`, so whatever still dispatches to it keeps working. I still need to check whether index 3 of the renderer has other users before retiring it. A test should pin the hero's appearance: 14 padding over a black plate at 0.25 opacity.